In the question round there is no check yet that the card drawn on top really shows the question being answered, or that its text has enough height to be read. Cards slide over each other, so the wrong or collapsed card could end up on top without anyone noticing. A test should guard both points for the first and second questions.

The existing tests in GameRoundTest read a question's text through Board.question, which goes by card index. That helper does not tell me which card the player actually sees. Cards are stacked in one parent and slide out by animation. A card can still be shown and still sit last in drawing order after it has visually left the screen, so looking only at child order or visibility would pick the wrong card. The helper I need walks the parent's children from last to first. For each one it asks the card's current animation for its transformation and skips cards whose X translation is at least their width. The first card that is shown and has not slid out is the top one, and the helper returns that card's question TextView.

The test starts a casual game, opens the questions, and checks two questions, tapping next before the second. For each question it checks that the top card's text matches Board.question for that index. It also checks that the text is at least one line tall, which catches a collapsed card. Finally it checks that the correct answer, taken from that same text, is among the visible texts, and then answers the question correctly. The fixed pauses let the slide animations settle before each check.